The helper in app.ui.widget.loading is named ToastHelper, but it is not a toast at all. It holds a static ProgressDialog and puts up a modal box with a message such as "Processing...", "Loading..." or "Exiting..." while work runs, then takes it down on dismiss. The name leads readers, including anyone reading the burst save flow, to expect a transient message instead of a blocking dialog that must be dismissed. Please rename the class so its name says what it does, and update every caller so behaviour stays exactly as it is today.

The burst screen shows a "Processing..." indicator by calling ToastHelper.show(BurstActivity.this, ...) before the save work starts. It calls ToastHelper.dismiss() from runOnUiThread when each save path finishes, and again in the failure handler before it shows "Save failed" through ToastUtils. The helper's own doc comment calls it a modal box that stands while something loads, and it keeps a static ProgressDialog. So the name ToastHelper is simply wrong. Worse, it sits in the same import block as ToastUtils, which really does make toasts. Someone reading BurstActivity could easily assume the "Processing..." call is fire-and-forget and forget the matching dismiss, which would leave a modal dialog on screen.

The fix is a pure rename to LoadingDialog, keeping the same package and the same static show(Context, String) and dismiss() methods. I could add a new class and deprecate the old one, or just wrap ProgressDialog directly in each caller. But the helper is small, the callers are few, and a second name would keep the confusion alive. Changing the message strings or the try/catch guards is out of scope. The comment around one show call says only showing the dialog is guarded and the thread starts regardless, and that stays true.

Besides BurstActivity, I know of PrimeDetailActivity (showLoading and hideLoading) and DeletePictureTask (onPreExecute and onPostExecute), which use the helper and need their imports and calls updated. I should still search the project for any other references to ToastHelper, including reflection-free string uses or any keep rules that name the class, so nothing fails to compile or breaks at runtime. The class file moves along with the rename, so the old file name goes away.

Behaviour should be identical, so I'm not adding a new test. What matters is that the build compiles with no remaining references to the old name. A manual check should confirm that burst save still shows "Processing..." and clears it on both success and failure, that the prime detail screen shows and hides "Loading...", and that deleting a picture shows "Exiting..." before the activity finishes.